Some shared app state is kept in two differently named static fields, and writers and readers don't always use the same one. For example, a sync started by the Drive service doesn't reliably reach the main screen. Choosing a new first day of the week probably sets a flag the week screens never read, so they may not pick up the change. Each piece of state should live in one field.

Today the first-day-of-week dialog handler saves the day, calls refreshWeek, sets ActivityLauncher.weekChanged and sends two broadcasts. weekChanged is one of several parallel statics on ActivityLauncher. The same split shows up elsewhere. DriveSyncService writes syncActive while MainActivity reads syncing, so the main screen never sees the flag the Drive service sets. RIBBON_PREFS, recordSteps and todayStepCount all hold a step count alongside todaySteps. The week flag is probably the same kind of split: the code that redraws after a week-start change likely reads weekStartChanged, not weekChanged.

I am removing the duplicate fields from ActivityLauncher and pointing every writer and reader at one name, here weekStartChanged. Keeping both fields and copying between them would leave the same drift in place. Deleting the old fields turns any missed reference into a compile error, so nothing can silently read a dead name. I still need to confirm that every place that checks or clears the week flag uses weekStartChanged. A test should pin that choosing a day in WeekDialog leaves ActivityLauncher.weekStartChanged true.